Background work such as the document-tree worker started from the reset dialog runs on a dispatcher reached through an unclear reference. It should plainly run on the standard IO dispatcher, so readers can tell the file work stays off the main thread.

When a target folder is chosen, the reset action reads `viewModel.scope` and stores `e6.f0_2.a` in a local `dispatcher` that is never used. It then launches `DocumentTreeWorker` through `e6.y_2.p` with `l6.d_2.f` as the context. That field is probably an IO-style dispatcher, but its name says nothing, and the unused local only adds noise. Passing that local instead is not a fix either, since it is just as unclear what it holds. I am passing `Dispatchers.getIO()` directly and dropping the local.

Nothing else in this block changes. The worker still gets the captured `this.selection`, not a value read back from `selectionState`. It is still launched before the reset, and the reset still runs when `targetFolder` is null. The same replacement belongs in the vault cleanup launch, in the import job kept in `importJob`, and in the thumbnail task in MainActivity, whose `l6.d_2` import goes. Any remaining users of `l6.d_2.f` still need a look. A test should check that the worker runs off the main thread and gets the captured selection. It should also check that the dialog is dismissed whether or not a folder was chosen.